The update check fetches its JSON manifest through an internal HTTP layer: a client builder with public fields, a call object built by hand, static header lookups, and a body that must be cast to a sized type before it can be read. Those types are hard to follow and the cast can fail at runtime if the body comes back as another kind. The updater should use OkHttp's ordinary public API directly. Nothing visible should change: same timeouts, same manual, allow-listed redirect following, same errors for bad statuses, and the same bounded UTF-8 read of the body.

Right now the fetcher's constructor fills an HttpClientBuilder by assigning fields. The timeouts go through Durations.toMillis, and followRedirects and followSslRedirects are set to false. When TlsCompat supplies an SSLContext, the builder is also given its socket factory and trust manager, and then the builder is wrapped in an HttpClient. Each fetch builds a RequestBuilder, runs it through a RealCall constructed with a trailing false flag whose meaning is unclear, reads response.code as a field, gets Location through a static Response.header, and reaches the bytes by casting response.body to SizedResponseBody and opening its source. The whole path leans on that layer's internal shape, and the cast is the weakest part.

The plan is to build an OkHttpClient.Builder, call connectTimeout and readTimeout with CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS plus TimeUnit.SECONDS so no millisecond conversion is needed, switch off followRedirects and followSslRedirects, keep the sslSocketFactory call under the same null check on TlsCompat.sslContext, and call build(). Requests become Request.Builder with the Accept header kept, executed through client.newCall(...).execute(). I could keep the wrapper and only tidy the cast, but the wrapper already sits on OkHttp-style builders and calls, so keeping an extra layer just to hide them gains nothing. UpdateDownloader and the playlist fetch in ChannelRepository use the same types, so they move in the same step, and I will check whether anything else still imports the old packages.

The redirect loop must keep its meaning. Only 301, 302, 303, 307 and 308 are followed. Location is resolved against the current url through GithubEndpoints.resolveRedirect, now fed by response.header("Location"), and the result still has to pass isAllowedManifestUrl or the fetch throws an IOException. Any other non-200 status, 304 included, still throws HttpStatusException. The counter still runs from 0 through MAX_REDIRECTS, so the cap on hops does not move. Every response is still closed in the finally, redirect hops included, which matters because OkHttp holds the connection until the body is closed.

For the body I use response.body() and body.byteStream() in place of the cast. That removes the ClassCastException risk and works for any body type. I keep the null check with the same "empty update response" message even though an executed OkHttp call usually returns a body, since it costs nothing. Decoding stays UTF-8 whatever charset the response declares, and readBounded still limits the read to MAX_BODY_BYTES.

Tests should run against a local server and pin down these points. A 200 response with a JSON body comes back as the exact string. A chain of allow-listed redirects is followed up to the limit and no further. A redirect to a host outside the allow-list throws IOException. A 304 or a 404 throws HttpStatusException carrying the url and the code. A body larger than MAX_BODY_BYTES is cut off or refused the same way readBounded handled it before. A body served with a non-UTF-8 charset header is still decoded as UTF-8. A test that counts open connections would also confirm that every hop's response is closed.